The video ad base class has a public method called onAdLoaded, but it actually records a reward. It forwards a reward event, bumps the reward counter and marks the ad as rewarded. The name misleads anyone wiring up ad platforms or reading the code. The method should be named for what it does, with no change in behaviour.

Right now onAdLoaded in VideoAdBase calls AdController.globalListener?.onAdRewarded with AdType.VIDEO. It increments AdManager.rewardCountState and sets rewarded to true, and onAdClosed later reads that flag. Nothing in it relates to loading. The mismatch makes it easy to call it from a real load callback, which would count rewards that were never earned and report true on close. The SdkxAdPlatform reward handler calls it correctly, but the name hides that intent. I'm renaming it to onAdRewarded rather than splitting it or adding a separate load hook, because the body is already exactly the reward logic.

The only caller I know of is bannerHolder?.onAdLoaded in SdkxAdPlatform's reward path, inside the VIDEO branch of the when on ad.type. That needs the new name. Other platform adapters probably call it too and still need a look, since the old name will stop compiling. The KDoc on rewarded and the comment about counting repeated calls should say onAdRewarded. The counter still increments on every call. A test should check that calling onAdRewarded after onAdShown makes onAdClosed report true, and that each call increments rewardCountState by one.